The delete-job-location use case declares its return type using the unclear alias `om.b_2` instead of RxJava's `Completable`. Readers cannot easily see what it returns. It should use `io.reactivex.Completable` by name, like the other use cases and contracts are moving to, without any change in behaviour.

Right now `DeleteJobLocationUseCase.buildUseCaseObservable` returns `b_2`, imported from `om.b_2`. It also builds its null-params failure with `b_2.s(IllegalArgumentException("params must be provided"))`. For a non-null id it calls `obveNexRepository.saveJobDetails`, tags the error through `B`, and then applies `.p(authenticationFailureInterceptor)`. The only problem is naming. `b_2` appears to stand for RxJava's `Completable`, and sibling classes such as `SCDelayUseCase`, `SCActivateUserUseCase`, `OfferActionsContract` and `QuestionnaireDataSource` are switching to the real type in the same sweep.

I'll replace the import with `io.reactivex.Completable` and use that name in both the signature and the failure branch. I'll keep the `.s`, `.B` and `.p` calls exactly as they are, so the chain behaves the same way. The signature has to match the overridden base method, so the base use case class probably has to move to `Completable` at the same time; that still needs checking. A test should check that a null id produces a failing completable with `IllegalArgumentException` and does not throw.